The tracking dependency in ProfilePresenter is still typed as AnalyticsTracker. The other presenters now use TrackingRepository, the type that fields and variables named trackingRepository are being aligned to. ProfilePresenter should be switched to match, so the codebase settles on one tracking type.

ProfilePresenter imports app.shopping.AnalyticsTracker and declares its lateinit trackingRepository with that type. Its other dependencies are AppPreferences, PromptScheduler and LocationRepository. Elsewhere the same field is being retyped to TrackingRepository: ContentStatePresenter2, LeafletDetailPresenter, BcspScanBarcodesPresenter, ShoppingListItemModalPresenter and others. That includes places that read the field into a local of the new type, such as ShoppingListRemovalCallback. If this presenter keeps AnalyticsTracker, whatever injects or assigns its field would have to supply an instance of the old type. Aligning it is probably the simplest way to keep the wiring consistent.

I'll change only the import and the field's declared type and keep the name trackingRepository, so call sites inside the class stay as they are. I still need to check that every method this class calls on the field, track and anything else, exists on TrackingRepository with the same signature. I also need to check that the injection graph now provides TrackingRepository. A compile plus a test that the presenter gets its tracker set and can send an event would confirm it.